The switch map for user profile deep links still refers to the old path names KYC and PRIVACY. The UserProfileDeepLinkData.Path enum now calls them IDENTITY_VERIFICATION and PRIVACY_SETTINGS. As it stands, those two deep links no longer get their cases 2 and 3, so they will not route to the right profile screens. The mapping should use the current names.

DeepLinkSwitchMap fills userProfilePathMapping from UserProfileDeepLinkData.Path ordinals. DEPOSIT maps to 1, the identity step to 2, the privacy step to 3, and BONUSES to 4. Each assignment sits in its own try block that swallows NoSuchFieldError. So when an enum constant is renamed, the code does not fail loudly. That slot just stays 0, and the switch that reads this array probably falls to its default branch. With Path now using IDENTITY_VERIFICATION and PRIVACY_SETTINGS, references to KYC and PRIVACY are stale, and those links would silently stop resolving.

I point the two entries at the renamed constants and keep the values 2 and 3. Renumbering would break whatever switch consumes these numbers. The other entries stay as they are. I still need to check that the consuming switch and any other code that references the old constant names are updated. A test should confirm that each of the four paths shown here resolves to its expected nonzero case, so a future rename cannot go unnoticed.